In the certificates list, the image that should be both center-cropped and given rounded corners is not cropped properly, and when a certificate's company has no rating the rating label shows the literal word "null". Both images and empty ratings should display correctly.

In the view holder, options3 calls transform(CenterCrop()) and then transform(RoundedCorners(...)) again. With Glide, a second transform call replaces the first instead of adding to it, so only the rounded corners apply and the crop is lost. The fix is to pass both transformations in one transform call, in order, so the crop runs first and the corners are rounded on the cropped bitmap. I leave the other RequestOptions as they are, since each sets a single transformation. The corner radius still comes from Garnetix.getDimen(R.dimen.margin_12dp).

For the rating, item.company?.rating.toString() calls toString on a possibly null value, which Kotlin turns into the string "null". That happens when company is null or rating is null. Using a safe call makes the whole expression null instead, and setting a TextView's text to null shows an empty label. A check should cover a row whose company is null, a row whose rating is null (the label should be empty, not "null"), and one image with both crop and rounded corners visible.